The search screen is out of step with the rest of the project and can't be built or tested as it stands. It still imports string and view helpers from old package locations. It reads search history as a property instead of going through the settings accessor. It also refers to the results list by an outdated view id and calls an old search method on it. I want the screen to compile against the current helpers, settings and list component, with unchanged behaviour: search, clear, history chips, expand/collapse. That way it can be covered by Robolectric tests against the stub server.

MainSearchActivity imports StringUtils from textutil and hideViews/showViews from viewutil. Those helpers now live under app.util and app.util2, so I'm repointing the imports there. The binding field vHomePageList no longer matches the layout. The results list is now exposed as mediaListView, and its query entry point is filterItems(keyword), not search(keyword). I'll update the clear-button handler and onHistoryItemClick to use it. History is read through AppSettings.getSearchRecords() rather than the searchRecords property, matching how the settings object is accessed elsewhere.

I'm not restructuring anything. The flow in onHistoryItemClick stays the same. setText on a non-blank word fires afterTextChanged, which refreshes keyword synchronously, and then the list filters on keyword. So a tapped chip searches that word. A blank or null word still leaves the field alone and searches the current keyword. In addHistoryItem I'm adding !! to the findViewById results for labelTextView and ivRecommend. That makes the platform type explicit, so a missing id fails right there rather than later. Clearing still hides the list and shows rlHot and rlHistory.

Tests should cover two things. First, typing a keyword and pressing submit makes the result list show the stub server's items, and stores the keyword as the only history record. After that, removeImageView sets the list to GONE, one chip appears, and tapping it restores the text and makes the list VISIBLE again. Second, after more than twenty records the newest twenty are kept, newest first, and btnExpand shows. The clear-history control hides rlHistory and empties the records. I still need to check that the settings object has the accessors these tests rely on, and that the layout id change lands with this file.